The user playlists adapter still calls AppUtils.logEvent and the listener's unclear p() method, while the rest of the project now uses the renamed AppUtils logging call and the standard getActivity(). It should follow suit so it compiles and keeps logging and opening the rename dialog.

Today playPlaylist logs a "User Playlist" event through AppUtils.logEvent, with a shuffle or play-all label. It then starts the playlist and asks the listener to open it. In the row's popup menu, action_edit builds a PlaylistRenameDialog against this.listener.p(). The other adapters and fragments are moving off these names. SystemPlaylistsAdapter's event calls now go through AppUtils.placeholder with the same arguments, and LocalSongsFragment replaces p() with getActivity(). So this adapter probably won't build against the updated helpers unless it follows.

I keep every argument and label exactly as it is and only change the two call targets. The event strings, the shuffle flag and the calls to StartPlayPlaylist and openPlaylist stay untouched. The listener appears to be a support Fragment, so getActivity() is the natural host for the dialog. Whether it can return null when the rename is tapped after detach still needs a look. A test should check that shuffle and play-all log their own labels and still start the playlist. It should also check that edit opens the rename dialog on the listener's activity.